The back-key handler for the fee web view still calls setter-style helpers on its owner activity, which no longer fit the activity's surface now that its state fields are plain public properties. The handler should keep working: store the chosen back-key behaviour and refresh the close button's icon.

ApplyBackKeyBehaviour is invoked with a JkosCBJsInteraction.BackKeyBehaviour. Right now it calls owner.setBackKeyBehaviour, then maps the behaviour to an icon string: null for None, and R.string.icon_back for PreviousToWeb and the other cases in that branch. It then looks up the close view through findViewByIdCached(ViewIds.close) and, if that view is not null, casts it to PaymentIconFontView and calls owner.setIconText on it. On FeeWebViewActivity, backKeyBehaviour and the fields next to it are becoming public vars instead of private ones. So the handler should assign owner.backKeyBehaviour directly rather than keep a separate setter. The icon helper is probably being renamed to updateNavIcon. I still need to confirm it exists on the owner with the same signature, a view plus a nullable resource id.

The mapping from behaviour to icon and the nullable cast on the cached view stay as they are. A null icon code for None still has to reach the helper, so that the icon gets cleared. I also need to check for other callers of the old setter and icon helper. A test should pin down two things: after each behaviour is invoked, owner.backKeyBehaviour equals that behaviour, and the nav-icon helper receives the mapped icon code, including null for None.